The certification test registers its doctor with a practice place already applied for and approved, so it does not test the real first-time case: a new doctor with no hospital certifying for the first time. The test should start from a bare sign-up. After the doctor logs out, logs back in and reopens the form, it should show the submitted hospital and department while under review.

Today AppSession.register does two things. It signs the doctor up (SMS code, account, profile), then applies for the seed's first hospital and 内科 as a practice place, which the back office approves. The certification test uses it in setUp, so the doctor already has a place before certifying. That hides whatever the certification flow itself must do to record the hospital and department. I split register into a sign-up step that returns the StandInServer and a register that calls it and then adds the place. Other tests that rely on the approved place keep calling register unchanged. The certification test calls the sign-up step alone.

For the reopen check, simply logging in again may not drop state cached in UserDao from the first session. So the test calls UserDao.loginOut first, then logs in. After that it asserts that the status reads 审核中, that the submit button is gone, and that tv_hospital and tv_office show 第一人民医院 and 内科. Those two fields pin down that the submission itself carries the place when the doctor has none. Whether the server and app already persist that needs a look elsewhere.